In ApiResult.parseWithClass, the JSONException handling is awkward. A local exception variable is declared up front, assigned inside the catch, and only printed after the try block. This is hard to read and easy to break. The method should handle a parse failure in the plain, usual way, with no change in what it returns.

Today parseWithClass declares a JSONException variable named e near the top and catches into a second name, e2. It copies e2 into e and calls e.printStackTrace() only after the try block ends. That works only because the catch is the one path that reaches those lines, since every success path returns inside the try. The detour through a shared variable obscures that. It also invites a "variable might not have been initialized" error if someone later adds a path that falls through the try.

I'll catch the exception as e and print its stack trace inside the catch, dropping the extra declaration. The fallback after the block stays as it is: data is set to null, and an ApiResult is built with whatever message and code were parsed before the failure, plus the raw JSON. A test should feed malformed JSON and check that it returns a result with null data and the raw string preserved rather than throwing.